The fragments and activities do not agree on how they reach their view model, binding and log tag. Some use an "m"-prefixed name, some do not, and activities use a lowercase tag. This makes shared code harder to read and to move between screens. The goal is one plain naming convention, `viewModel`, `binding` and `TAG`, used everywhere, including the device list screen. That screen still refers to its view model through the old prefixed name. Nothing the user sees should change.

In the device list screen, every view model access goes through `mViewModel`. That covers the one-click trigger in `onClickOneClickOpItem`, both feast callbacks that call `triggerFeastPreview` with `false` or `true`, the brightness path that calls `updateBrightness` after caching the progress, `addStack` when a free slot is found, and the `deviceItemLiveData` observer in `initObserver`. The same convention is being moved to `viewModel` and `binding` across the project. The account, wallpaper and DIY mode fragments and the SKU detail activity are being updated the same way, and the activity's `tag` becomes `TAG`. So this screen has to follow, or it will fall out of step with the rest. If the shared accessor is renamed, it probably will not compile at all.

I could keep `mViewModel` alive as a deprecated alias on the base class and move callers over gradually. That would leave two names for the same object, which is the inconsistency this work is meant to remove. It is better to update every caller in one pass. This file already logs with `TAG`, so only the view model references need to change here. I am not touching logic: the same methods get the same arguments, in the same order, from the same callbacks.

Other callers across the project still need a look, because any leftover `mViewModel`, `mBinding` or lowercase `tag` reference will break once the old names go. A project-wide search for these names should come back empty. The real check is that everything builds. Beyond that, a quick run on the device list should show that one-click actions, feast preview and switch, brightness changes, adding stack cards, and the device list filling from `deviceItemLiveData` all behave exactly as before.